The binding classes let callers set their variables (title, subtitle, description, view model) but give no way to read them back. Code that holds a binding then has to keep its own copy of whatever it assigned. Each bound variable should be readable from the binding, and callers should be able to tell when it has not been set.

HeaderBinding2 holds protected fields for title, subtitle, description and viewModel. It exposes only abstract setters: setTitle, setSubtitle, setDescription, and setViewModel taking ActionCallbacks. Nothing outside the class hierarchy and the app.databinding package can read those values. The other binding classes have the same gap for their viewModel and title variables, so I am adding plain getters across all of them. Doing only this class would leave the API uneven. I am putting the getters in the abstract base, next to each setter, and returning the protected field directly. That way the concrete implementations probably need no changes, as long as their setters keep writing those fields, which I still need to check.

Every getter is marked @Nullable, since a variable that was never set, or was set to null, reads back as null. This file did not import that annotation yet, so it needs androidx.annotation.Nullable. The setter parameters here have no @Nullable, and I am leaving them as they are. A test should set each variable and confirm the getter returns the same instance, and should check that an unset binding returns null.